Our test helper class Partida can open dialogs and press their buttons, but tests cannot type text into a dialog that asks for input, such as a name. Such flows cannot be driven end to end. Tests need a way to fill in the text field of the most recently opened dialog.

Partida already exposes dialogo() to reach the last dialog opened. It also has a helper that casts that dialog to AlertDialog, clicks a button through getButton(boton).performClick(), and then calls esperar(). What is missing is a way to set the contents of an EditText inside the dialog. The dialogs probably build their input field in code without a known id, so I would rather not look it up by id. Instead I walk the view tree from the dialog window's decor view and take the first EditText I find, recursing through ViewGroup children in order. That is enough when each dialog has a single field.

If no EditText exists, the search returns null and setText will throw. For a test helper that is an acceptable and obvious failure. Unlike the button helper, I do not call esperar() here, because setting text should not need a wait. A test can then call escribirDialogo, press the positive button, and check that the typed value was used.